The WorkerStarter coroutine class doesn't build. Its supertypes and parameter types (jc9, px3, Continuation2, CoroutineScope2, Unit2) never resolve, and it calls the unclear helper ajb.d. It should compile against the real Kotlin coroutine and stdlib types, like the neighbouring coroutine classes.

WorkerStarter extends jc9 and implements px3. It casts its arguments to CoroutineScope2 and Continuation2 and starts the body with Unit2.INSTANCE. None of these names is imported, so none of them resolve. The state machine also checks its resumed result through ajb.d, and it is unclear what that is. The intent is plain from the shapes, though. jc9(arity, completion) is SuspendLambda, px3 is Function2, and the rest are Continuation, CoroutineScope and Unit. Failures should be rethrown with throwOnFailure.

Sibling classes are being rewritten to use the real supertype names directly. Here I'd rather keep the class body almost untouched, so I'll bind the existing short names with import aliases. Two things can't be aliased away. Kotlin's Unit is an object, so the value must be Unit2 and not Unit2.INSTANCE. The ajb.d call becomes kotlin.throwOnFailure. The overrides are still named m and o, while SuspendLambda declares create and invokeSuspend. That mismatch still needs a look.

A test should check three things: the class compiles, invoke returns COROUTINE_SUSPENDED, and a failed result passed on resume is rethrown.